ProcessSelectReceiveFunction is a function reference to processResultSelectReceiveCatching, but its constructor does not give the parent class an explicit "no bound receiver" marker. The reference should clearly say it is unbound, so that reflection, equality and related behaviour stay consistent with other Kotlin function references.

Right now the constructor passes arity, owner, name, signature and flags straight to the FunctionReference constructor that takes no receiver argument. The singleton INSTANCE is built with arity 3, ChannelImpl2.class as owner, and the name and JVM signature of processResultSelectReceiveCatching. Because the reference is an unbound member one, I want the receiver to be stated explicitly instead of left to whatever the shorter overload assumes. The reason is probably that receiver-aware code such as equals, hashCode or reflective lookup compares against a sentinel.

My plan is to call the overload that takes a receiver and pass CallableReference.NO_RECEIVER, which means importing CallableReference. I am keeping the public constructor's own parameters as they are, so INSTANCE and any other callers don't have to change. It is still worth checking that this overload exists in the kotlin-stdlib version on the classpath. A test should confirm that INSTANCE.getBoundReceiver() returns NO_RECEIVER and that its name and signature stay unchanged.